When a coroutine that loads subscription plans or starts a PayPal checkout is cancelled, for example because the screen goes away, the generic error handler catches the cancellation. It then shows an error message instead of letting the coroutine stop quietly. Cancellation should end the work without touching the UI state or showing an error.

In onMenuAction and startSubscriptionCheckout, the work runs in a coroutine launched on a CoroutineScope, wrapped in a try with a broad catch of Exception. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, the catch swallows the cancellation and writes e.message, or the Arabic fallback text, into subscriptionMessage. The coroutine then carries on as if it had failed rather than been cancelled. The finally blocks still run in both cases, and that is fine.

The least intrusive fix is a narrower catch for CancellationException placed ahead of the general one, which simply rethrows. Making the Exception branch check the exception's type would work too but reads worse. The Exception branches are left as they are.

The same broad-catch pattern appears in the support message sending, the support screen loading, fetchGames, the Google sign-in flow, and the account refresh, so each gets the same rethrow.

A test should cancel the scope during a suspended request and assert two things: subscriptionMessage is left unchanged, and the job ends up cancelled rather than completed.